The app-start test confirms that launching the app schedules the periodic work ("refresh-feeds", "youtube-recheck", "update-check", "waveforms") and that each tab opens. It does not cover what happens after a device restart. Scheduled jobs are lost on a restart, and the feed refresh only resumes if WorkManager's boot receiver is enabled and reschedules the work when BOOT_COMPLETED arrives. Nothing checks that path today, so a regression would go unnoticed until users find their feeds have stopped refreshing after a reboot. The test should prove that a boot brings the refresh job back.

The test starts the real application with its Hilt component and checks through WorkManager that the four unique works are enqueued. It then clicks through each tab and waits for each title. That proves the work gets scheduled once. It says nothing about a reboot, where the system's jobs are gone and WorkManager has to put them back when BOOT_COMPLETED arrives. I want to extend this same test rather than add a new one, because the launched app already has the scheduled work in place. I'll rename it so the boot step appears in its name.

The first obstacle is that under Robolectric the application's processName is unset, while on a device it equals the package name. WorkManager therefore probably treats this as a secondary process and never enables its boot receiver. I'll set applicationInfo.processName to the package name, clear the WorkManager instance through the test's existing clearWorkManager helper, and call WorkManager.getInstance again. The fresh instance should see the scheduled work and turn the receiver on. I'll wait until queryBroadcastReceivers for a package-scoped BOOT_COMPLETED intent returns a result, then take the single receiver's activityInfo.

Next I need to model the reboot itself. I'll record the refresh-feeds work id and clear WorkManager again. In this environment each WorkManager's JobScheduler namespace seems to start empty, which stands in for the jobs disappearing on restart. Then I'll deliver the boot the way the system would to a new process. I'll instantiate the receiver class named in the manifest by reflection, using Class.forName and the no-arg constructor, and call onReceive. That tests what the manifest actually declares instead of hard-coding a WorkManager class.

The proof of success is the new SystemJobScheduler holding a pending job for the refresh. I'll take it from WorkManagerImpl.getInstance().schedulers, read its private mJobScheduler field with ReflectionHelpers, and wait until allPendingJobs has a job whose EXTRA_WORK_SPEC_ID extra equals the recorded id. Reaching into a private field is brittle. The scheduler's own namespaced JobScheduler is still the only place where this instance's jobs are visible, so I'll accept that. Both waits are bounded at 10,000 ms because enabling the receiver and rescheduling happen asynchronously.

There are a few edge cases. single() on the receivers will fail loudly if the manifest ever declares more than one BOOT_COMPLETED receiver for the package, and I'd rather learn about that. The earlier work check has to keep passing after the process name changes, so I'll change the name only after the tabs are done. This touches only this test file: the JobScheduler, BroadcastReceiver, SystemJobScheduler and ReflectionHelpers imports are the only other changes.